The classroom subscription screen no longer builds against the current shared code. It extends a custom base fragment whose onCreateView takes no saved-state bundle. It inflates through a binding helper that needs a cast. It touches header views that no longer exist on the layout binding. It passes named arguments to the shelf adapter. The fragment should move to a plain AndroidX Fragment and the current binding helper, show the header's icon and label, and keep its annual-package shelf and purchase callback behaving as before.

Right now ClassroomSubscriptionFragment extends BaseFragment2 and overrides a two-argument onCreateView. It inflates fragment_subscription_purchase_classroom through BindingBase.inflate and casts the result to ItemListBaseBinding. It then makes headerView.badge and headerView.subtitle visible. Finally it builds a SubscriptionShelfAdapter with the arguments onMoreIconClick, onItemClick and onGroupSelected named. The other callbacks in this package are moving to plain Kotlin function types and stdlib collections, so the shared layer is being pared back, and this fragment's imports from app.binding and app.fragment are probably what breaks.

I'll extend androidx Fragment directly and take the standard three-argument onCreateView with savedInstanceState. I'll inflate with BindingBase.inflateInternal from the binding package, which returns the typed binding, so the cast goes away. I need to check that its generic return is inferred as ItemListBaseBinding from the lateinit field. The header fields become iconImage and labelText, since those are the names the binding exposes now. I'll pass the adapter's arguments by position: the package list, null, null, then ClassroomPurchaseCallback(this, 1). The order has to match the adapter's constructor, because named arguments no longer protect it.

The ClassCastException comment about SubscriptionPurchaseActivity still holds, because host casting is unchanged. Anything that relied on BaseFragment2 behaviour, such as lifecycle hooks or helpers, needs a look, because Fragment won't supply it. A test should confirm the fragment inflates in SubscriptionPurchaseActivity. It should check that the icon and label are visible and that the first annual package is preselected when annualPackages is non-empty. It should also check that tapping a group reaches ClassroomPurchaseCallback kind 1.